The key handler and other Compose lambdas type their UI modifier values as CoroutineContext2, a name that says they are coroutine contexts when they are really Compose modifier chains. That misleads anyone reading or changing the UI code. Modifier values should carry a type name that says they are Compose modifiers, used the same way across the codebase.

In KeyHandler.invoke the first argument is cast to CoroutineContext2. The method then builds a KeyEventProcessor and wraps its process method in a ProcessFunctionRef. It passes that ref to the key-input modifier factory in androidx.compose.ui.input.key and returns the result, also typed as CoroutineContext2. What flows through here is a Compose modifier, so the type name is wrong. Other lambdas have the same mismatch: focus modifiers in ComposableAction, scrollable and background chains in ComposeContentLambda, and padding and clickable chains in ComposeLambdaBody. I could make a local cast or alias in each file, but that keeps the wrong name alive. Instead I will rename the type to ComposeModifier and update every declaration and cast that uses it.

The rename has to be complete. The factory methods, ModifierRoot.INSTANCE, and any then() implementations probably declare CoroutineContext2 in their signatures as well, so those need a look. Any real coroutine-context use of the old type needs checking too, so it is not renamed by mistake. Behaviour should not change. A test should still find that the returned modifier routes key events to KeyEventProcessor.process.